The focus-state callback reads a FocusState's focus flag through a helper named VectorPathHelper3, which says nothing about focus. That makes the code misleading to read and maintain. Focus checks should go through a helper whose name clearly describes focus-state handling, with behaviour unchanged.

FocusStateSetter.invoke takes its argument, casts it to FocusState and passes it with the label "it" to VectorPathHelper3.isFocusedChecked. It stores the returned Boolean in focusedState and returns Unit.INSTANCE. The logic is fine. The trouble is the name: a vector-path helper owning a focus check suggests the code was grouped by accident, and readers have to open the helper to learn what it does. I'm moving the call to FocusStateHelper.isFocused and updating the import to match. The argument order and the "it" label stay as they are, so any null-check message tied to that name should still read the same.

Other callers of isFocusedChecked probably exist and need a look so they move too. The old helper should go only once none are left. A test should confirm that a focused and an unfocused FocusState each produce the matching value in focusedState, and that invoke still returns Unit.INSTANCE.